The view binding classes for the set-new-password fragment and its sibling screens do their child-view lookups through a `HourUtils` helper. In this file it comes from a `utils` package. Other bindings import it from `w7` and call it under different method names. This lookup has nothing to do with hours, and having it spread across packages makes the generated-style binding code fragile and confusing. The bindings should use the standard AndroidX view-binding lookup. They should keep the same behaviour: look each id up under the root in field order, and report the first missing one.

Right now `FragmentSetNewPasswordBinding.bind` walks eight ids in constructor-argument order, from `confirmBtn` through `titleTv`. Before each lookup it assigns `id`, calls `HourUtils.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the id left behind names the view that is missing. The lookup helper is the odd part. It comes from `utils.HourUtils`, and nothing about hours fits a view search. The sibling bindings reach the same kind of helper as `w7.HourUtils` or `utils.HourUtils` and call it `findChildViewById`, `findChildView`, `findView` or `findRequiredView`. That inconsistency is the real problem: one screen can't be reasoned about without checking which helper it happens to use.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup, and it is generic in its return type, so the untyped assignments here like `AyadiButton confirmBtn = ...` still compile without casts. I considered unifying all the screens on one `HourUtils` variant instead. That would keep a helper in the codebase with a misleading name, and `ViewBindings` already ships with the `androidx.viewbinding` package these classes implement `ViewBinding` from. I still need to check that the lookup semantics match for each screen, especially `findRequiredView` in the feedback binding, whose name suggests it might throw instead of returning null. If it throws, the null checks there were dead code, and they start to matter once the switch is made.

I'll leave the structure as it is: the label, the order of lookups, and the `scroll_view` id against the `scrollView` field. The import changes from `utils.HourUtils` to `androidx.viewbinding.ViewBindings`. The other bindings get the same replacement, and once no callers remain I should search for any left and decide whether `HourUtils` can go.

A test should inflate the layout and bind it, then assert that all eight fields are non-null. It should also bind against a root with one id removed and check that the exception names that id, and specifically the earliest missing one when several are absent.